The eye button on the floating control panel shows the wrong icon after a tap. When the panel ends up hidden it shows eye_hide, the opposite of what updateEyeButton draws for the same state, so the button flips meaning depending on who updated it last. A hidden panel should show eye_show and a visible one eye_hide, whatever path changed it. The click handling also has to keep working now that the panel view and its listener fields carry new names.

In case 0, ControlClickListener casts the panel's toggle listener to SpotCallbacks to reach the activity. It flips spot.panelVisible, enters or leaves immersive mode, and then updates the button icon. For the icon it reads the view's tag, treats a missing tag as hidden, and otherwise takes isPanelHidden as the negation of the tag. It stores that value and then picks eye_hide when hidden and eye_show when visible. updateEyeButton writes panelVisible into the tag and shows eye_show for a hidden panel, so the two paths disagree, and the mapping here is the inverted one. I only swap the two drawables in the ternary so a hidden panel gets eye_show. I also rewrite the comment to say that the tag is what updateEyeButton left and that hidden maps to eye_show. I keep the tag-reading logic as it is and don't rebuild it from spot.panelVisible, because the tag path is what updateEyeButton relies on.

The owning view is now FloatingSeekBarView rather than ControlPanel. Its toggle listener is exitImmersiveListener and the button field is exitButton, so the constructor, the null check, the cast and the setImageResource target all follow those names. IndexClickListener and DeferredViewTask get the same owner type. SpotCallbacks needs to implement the new listener role interfaces so the casts still hold. A test should open the main screen, tap the eye button twice, and check after each tap that the drawable matches the resulting spot.panelVisible, including the first tap when there is no tag yet.